AppsFlyer should be given a customer user id that matches the id Swrve keeps for the player. That id must stay the same across app starts. Without it, attribution data from AppsFlyer cannot be joined with Swrve analytics for the same user.

Today the test class checks only conversion data, for example that the organic conversion callback reaches the engine twice over two starts. Nothing covers the user id that AppsFlyer reports. I want each start to call setCustomerUserId with the id Swrve keeps in the "swrve_prefs" shared preferences under "userId". That way both services describe the same player. The implementation probably needs to read or create that stored id before AppsFlyer starts, and the call needs a look in the AppsFlyer code. I would rather reuse Swrve's stored value than make a second id of our own, because two ids would drift apart.

The test starts the game, reads the stored id with a "dummy" fallback, and starts the game again. It then collects the AppsFlyer log lines that begin with "setCustomerUserId" and expects exactly two, both carrying the stored id. It also asserts that the id is not "dummy", so a missing preference cannot pass by accident. That means importing assertFalse. Other test fixtures, such as the GCM sender id in the test manifest, change alongside this, so the related assertions in the GCM and implementation tests have to follow.